The device model class in the updevice device package is being renamed to mark it as the legacy device model, and every consumer has to follow. This proxy still refers to the class by its old name in its imports, its device-list listener, its config-found callbacks and its lookups, so it no longer compiles against the renamed API. Callers of the SDK now have to use the new name, UpLegacyDevice. The proxy should build against the renamed type and behave exactly as it does today: the same filtering, error codes and results for every operation.

Today CommonDeviceProxy imports UpDevice from com.galdarix.uhome.updevice.device and uses it everywhere a device moves through the proxy. The deviceListChangeListener lambda takes a List<UpDevice> and builds a filtered report list. onActivityStop walks upDeviceCenter.getDeviceList() to remove the holder's callbacks. Both configDeviceBySoftAP and configDeviceBySmartLink pass anonymous UpConfigDeviceCallback instances whose onFound takes an UpDevice. getDeviceList turns the list into an UpDevice[] for DeviceListProxyResult. The per-device operations each hold the result of getDeviceById in an UpDevice local: getDeviceInfo, the parent and direct lookups in the sub-device branch, subscribe and unsubscribe for device and sub-device changes, getSubDevList and getSubDevInfo.

The class is being renamed across the device package, and the other consumers are being updated to match: CommonDeviceManager, the hybrid UpDeviceProxy and UpDeviceListChangeRunnable. UpDeviceCenter's getDeviceList, getDeviceById and the listener and callback signatures then speak in terms of UpLegacyDevice, so every UpDevice reference here becomes a type mismatch or an unresolved import. The fix is to change the import and each declared type to UpLegacyDevice and touch nothing else.

I considered keeping the old name alive somehow, but the code rules that out. Java has no type alias. A thin UpDevice subclass would not help, because generics are invariant: getDeviceList returns a List<UpLegacyDevice>, and that cannot be assigned to a List<UpDevice>. onFound is an override, so its parameter type must match the interface exactly, or the anonymous classes stop implementing UpConfigDeviceCallback. The array handed to DeviceListProxyResult has to be created with the new element type too. Widening the locals to Object or wildcards would only blur the code. A straight rename is the honest change.

Behaviour has to stay identical, so I am keeping every condition as it is. The listener still passes every device for ALL_TYPE and otherwise only exact type matches, and it still delivers nothing after an unsubscribe because the callback is null. onFound still reports success with the device id only when the device is non-null, and returns whether one was found. getDeviceList still skips checkState and reports SUCCESS even for an empty array. The sub-device branch still takes the substring before the first '-' as the parent id. Null or missing devices still map to DEVICE_NOT_EXIST in their respective result types. The UpSubDev import and the sub-device callback types are unaffected.

Beyond this file, I still need to check that DeviceListProxyResult and DeviceInfoProxyResult now accept UpLegacyDevice, since their constructors are fed the renamed type here. UpDeviceCenter.DeviceListChangeListener and UpConfigDeviceCallback also have to declare the new type, otherwise the lambda and the overrides will not line up. Anything else in the project that still imports the old name, including tests and the JsonUtils array conversion, probably needs the same treatment. I will search for remaining references rather than assume they are covered.

For tests, compiling is the first gate, but I also want the existing proxy behaviour pinned. getDeviceList should report SUCCESS with an empty array when the center has no devices. getDeviceInfo should return DEVICE_NOT_EXIST for an unknown id. A sub-device id like "AB12-3-4" should look up parent "AB12". The listener should filter by type and pass everything for ALL_TYPE. onFound should return false for a null device and true, with a SUCCESS result carrying the id, for a real one. These guard against the rename accidentally changing semantics.